Our view holders extend a `BaseViewHolder` pulled from several different packages (recycler, adapter, holder, app.base, app.adapter, app.viewholder). We want them all on the shared SDK base class, `AbstractBetterViewHolder`, so row binding behaves the same everywhere and there is one base to maintain.

Today `ChargeViewHolder` extends `recycler.BaseViewHolder<Charge, ChargeItemLayout>`. Its siblings extend same-named classes from other packages: `adapter`, `holder`, `app.base`, `app.adapter` and `app.viewholder`. The generic shape, item type plus binding type, looks the same across them. That points to copies of one class rather than truly different bases. The SDK's `alrelio.base.sdk.base.adapter.AbstractBetterViewHolder` takes the same two type parameters and a binding in its constructor. I can swap the import and the `extends` clause without touching the constructors or the bind code.

I am not merging the local copies into one of themselves, because the SDK class is the one meant to be shared. I still need to check that each overridden method, probably a bind or onBind call and any use of the binding, exists with the same signature in `AbstractBetterViewHolder`. In `SearchItemViewHolder`, `places.Place` also moves to the Places SDK `Place` type, and its callers need a look. Once nothing imports the old base classes they can probably go. A compile, plus binding a `Charge` with taxes and a discount, would confirm the rows still render.